The player add/sub queue sometimes hands the adding loop an entry whose type ("add" or "sub") is not yet set, because the entry becomes visible to the reader before it is filled in. Entries should only be picked up once they are complete, so no update is misread.

Today, both the add and sub paths in PlayerAddingThread write a fresh Value straight into arrayQ[tar] and only afterwards set its type. The adding loop probably polls arrayQ on another thread and takes any non-null slot at once. So it can grab the entry in the gap between the store and the type assignment. It then sees a Value with no type and either drops or mishandles it. The same pattern exists in the SVC queue threads, which set method after storing, and those get the same fix.

My fix is to build the Value in a local variable, set type on it, and only then assign it to the slot. That way a non-null slot always holds a complete entry. This does not add full memory-visibility guarantees. I would need volatile or synchronization for that, and that is a bigger change I am not making here. The null check, the nullArray flag, clearing v, and the retry at the next slot stay as they are. A test should show that any entry the loop takes already carries "add" or "sub".